Opening a voice (party) room currently lands on a blank page: VoiceRoomActivity only hosts an empty placeholder Fragment. Users need the actual room screen there (title bar, seats, messages, music, settings), and it must know whether the user just created the room.

Right now VoiceRoomActivity's initRoom does nothing and getFragment(roomId) returns a bare new Fragment(). The class comment even says the room page belongs to a separate issue. So whatever launches this activity gets an empty screen. The activity side already receives a room id through AbsRoomFragment.AbsRoomActivity. What it doesn't capture is whether we arrived by creating the room, and the real fragment needs that.

I'm building a VoiceRoomFragment driven by a VoiceRoomPresenter that reuses the personal-room layout. It gets a static getInstance(roomId, isCreate) that puts both values into arguments, so they survive recreation, which passing them to a constructor would not. In initRoom I read the "KEY_IS_CREATE" intent extra with a default of false, so existing callers that omit it behave as joins. I store it in a field and hand it to the fragment. Callers that create a room probably still need to set that extra, and I should check that. While doing this, the per-room self-seat dialogs, which differ only in their room model type and dialog tag, collapse into a shared SelfSettingFragment base. A test should confirm that the fragment's arguments carry the right roomId and isCreate for both true and missing extras.